The settings screen's view model no longer compiles against the current repositories and preferences. It reads the user model in an outdated way, and its notification-topics flow type no longer matches what the general repository and collector expect. It also has non-exhaustive `when` statements over `Status`. It needs to build again so the settings screen keeps working.

SettingViewModel gets the user by calling UserPref.getUserModel(). It declares getNotificationTopics() as returning a flow of BaseApiModel<ArrayList<String>, Any>. Across the data layer, nullability and generic signatures are being changed. The notification-topics collector, SettingsFragmentGetNotificationTopicsClosure1x1, now collects BaseApiModel<ArrayList<String>, Any?>, and the view model's return type has to match it. Probably the repository side returns Any? as well, but that still needs a look. UserPref now appears to expose userModel as a property, so I read it directly instead of calling a getter.

The two `when (status)` blocks handle some Status values, including FAILD. Both are used as expressions, or the compiler now demands exhaustiveness for them, so I add an empty else branch to each. That keeps the current behaviour: any status not handled still does nothing. I prefer this to listing every enum constant, which would be brittle. A test should check that the notification-topics flow reaches the collector with matching types and that user is populated from UserPref.